The text animation classes name their scale-factor parameter "radio", which is a misspelling of "ratio". The misspelling makes constructors and docs confusing to read. Rename it to "ratio" consistently across the animation constructors and their comments, with no change in behaviour.

CustomTextAnimation13 takes a float named radio and passes it to the ViewAnimator super constructor. It also uses it to scale the shake offsets: y1 and y4 are ∓4 times it, x6 is −2 times it and y6 is 8 times it. The class comment says the offsets are "scaled by radio". The value is plainly a scale factor, so "radio" is a typo for "ratio". The same spelling appears in many sibling animators, such as the TemplateTextAnimationView classes and CustomTextAnimation7, 9 and 19. Fixing only this one file would leave the naming inconsistent.

Parameter names are not part of Java's call signature, so renaming is safe for callers. The rename has to cover every use inside each body, or the build breaks. That means the super call and every offset expression, plus the javadoc. Some classes, such as 441_1 and 441_2, accept the parameter but only call super(view, duration), so there it is just the signature. I still need to check ViewAnimator's own parameter and field names. No behaviour changes, so compiling and running the existing animations should be enough.